The visibility picker screen's handlers for closing, choosing private or public, and confirming live in a companion object. Java-side callers, probably the layout's binding code, cannot invoke them as plain static methods on the activity class. The screen's buttons should be callable that way.

Today `close`, `selectPrivate`, `selectPublic` and `finishWithResult` are ordinary members of the companion object of `VisiableActivity`. Kotlin callers can write `VisiableActivity.close(...)`, but from Java they compile only to instance methods on the `Companion` object. There is no static method on the activity class itself. Whatever wires these up, probably data binding expressions in the layout or other Java code, expects `VisiableActivity.close(activity, view)` as a true static call, so it either fails to resolve or has to go through `Companion`.

The smallest fix is to mark each of the four functions `@JvmStatic`. Their bodies, signatures and behaviour stay the same, and the Kotlin call sites keep working. Moving them out as instance methods would also work, but every caller and the binding expressions would then have to change. I still need to check the layout and any Java callers to see that they reference these exact names and the `(activity, view)` parameter order.

A test should tap each button and check two things. `close` should finish with the default canceled result. `finishWithResult` should return the currently selected value, or, when nothing was picked, what the caller passed in, or 0.